On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. Time runs out unseen, and the routine moves on. The timer should stop when the screen is no longer visible and continue from where it was when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking while the activity is in the background. Its onFinish can then advance the workout while nobody is watching. The activity already has an isPaused/isCanceled pair, timeRemaining, and a "continuar" button that probably resumes the timer from timeRemaining. So the simplest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record with a new resumeOnStart flag that I did the pausing. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user paused by hand before leaving, the timer must stay paused on return, and canceled timers must not restart. I still need to check that timeRemaining is kept current on each tick, and that countDownTimer is never null when onStop runs. The same change goes into every activity with this timer: M1, M5, M7, P6, P15, and the Pause classes. A test should background the app mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a timer paused by hand stays paused.